Every activity's DI module still provides the old map navigator type. Screens that need navigation should instead receive the navigation-package chooser type. All modules and their factories must agree on one type and one MapNavigationManager package, so the Dagger graph compiles and resolves consistently.

Right now ActivateRouteModule's provideMapNavigator takes a MapNavigationManager and returns a new MapNavigator from the map package. The companion modules for main no-auth, list routes and route planning do the same. Their factories are typed as Handler or Handler2, and all of them import MapNavigationManager from the navigation package rather than the map package. So the graph refers to several names for what is the same binding. I want one provided type, NavigatorChooser in the navigation package, built from the same MapNavigationManager input. I'm keeping the method name provideMapNavigator so the factories that call ActivateRouteModule.provideMapNavigator and ListRoutesModule.provideMapNavigator still line up.

A local edit in ActivateRouteModule is not enough. The other three modules need the same return-type swap, and HandlerFactory, RouteHandlerFactory and the no-auth and route-planning factories must produce NavigatorChooser and import MapNavigationManager from the map package. Consumers that inject MapNavigator probably still need a look. A test should check that the ActivateRoute component resolves a NavigatorChooser built from the injected manager, and that each factory's get() asks its provider again rather than caching.